The details screen is hard to read and risky to edit because many of its names say nothing about what they hold. An int field called `aa` tracks whether batch-delete mode is open. A local list also called `aa` hides that field inside the loading block. Other names are equally unclear: `cxd`, `cunzai`, `data1`, `tmpS` and `ddd`. The list and edit views use a similarly unclear `btn2`. I want these renamed so each name says what it holds, with no change in behavior. That way the next person touching edit mode or alarms doesn't misread which value is which.

DetailsActivity reads a JSON string from the "data" extra into a local called `data1`. It parses `ischeck` and `iscunzai` into fields named `cxd` and `cunzai`. It loads the stored items into a local list named `aa`, keeping those whose iscunzai is 0. An int field, also named `aa`, is set to 1 or 0 by the lin25 toggle, mirroring `iswancheng`. The lin6 click reads that field to decide whether lin5 stays hidden. The alarm callback builds its display text in `tmpS`. The batch-delete confirmation gathers surviving items in `ddd` before refilling `data`.

None of this is broken, but the names get in the way. The worst is `aa`. The same identifier is an int field in most of the class and a `List<DataBeanTwo>` inside the loading block. The existing comment had to warn readers about the shadowing. Anyone adding code inside that `if` block who means the mode flag gets the list instead. `cxd` and `cunzai` hide the fact that they hold exactly the `ischeck` and `iscunzai` JSON values.

I'll rename rather than restructure. `editMode` only mirrors `iswancheng`, so I could fold it away and make lin6 read the boolean directly. That would change how state flows between the toggle and the lin6 handler, and I want this to be a pure rename that can be checked by reading. The field becomes `editMode` and the local list becomes `stored`, which removes the shadowing outright. `cxd` and `cunzai` become `ischeck` and `iscunzai`, matching their JSON keys. `data1` becomes `dataJson`, `tmpS` becomes `alarmText`, and `ddd` becomes `kept`. The comments that mention `aa` get updated, and the shadowing warning can go, since the situation it described no longer exists.

The things that must not move are the strings. The extra key stays "data", and the JSON keys stay "id", "ischeck", "iscunzai", "name", "alarmclockxiaoshi" and "alarmclocktime". The ContentValues column name "alarmclockxiaoshi" also stays. Only the Java identifiers change. Naming the fields after the keys makes a mismatch easier to spot later. The new `ischeck` and `iscunzai` field names must not collide with anything else in the class. I still need to look for every remaining reference to the old names in the file; the compiler will flag any I miss.

The same naming problems exist next door, so those get fixed together. ChoiceActivity has the same `aa` mode flag and a `data1` string for the same "data" extra, and both get the same new names so the two screens read alike. BaseViewHolder's `btn2`, which both MyAdapter and MyAdaptertwo use as the edit button, becomes `btn_bianji`. Its uses in both adapters' visibility toggles and click listeners change with it. MyAdapter's alarm callback also has a `tmpS`, which becomes `alarmText` to match.

Since behavior is meant to be identical, a test should pin down that:
- Tapping lin25 opens and closes batch-delete mode.
- While the mode is open, the lin6 click keeps lin5 hidden and lin6 visible.
- Opening the details screen still lists only items whose iscunzai is 0, newest first.
- Setting an alarm still shows the zero-padded time, so 7 and 5 give "07:05", and stores the same text in the database.
- Confirming a batch delete still leaves only items with iscunzai 0 in the list.